After I search the home screen for a term, the home page's own lists seem to keep that term. Switching the home list to another tab afterwards probably shows only matching lots, so periods such as 正在拍卖中... or 即将开拍 can vanish. A search term should apply only to the search results it opens. The home lists should still show everything.

In TabHomeFrameActivity both search paths copy search_term's text into `name` before putting it in the bundle (`b.putString("name", name)`) for the results screen. There is no local declaration there, so `name` is probably a field of the activity. It is likely also read when the home list loads its tabs, so the last search term leaks into the home page's queries. The simplest fix is to declare `String name` locally in both handlers. The bundle still carries the term to the search screen, and the field keeps whatever value it had before. I still need to check that nothing else relies on the field holding the last search term.

The existing HomeTest case only covers an empty term, so I'm renaming it `search` and extending it. It types 人民币, presses search_button, and asserts that the next intent's bundle has that `name`. Then it clicks tab_rb_host2 in the home listview's header. It waits for rows containing both 正在拍卖中... and 即将开拍, which shows the home list was not narrowed by the term.